The song action menu's album and artist options no longer line up with how the library now identifies things. Songs carry artist and album indices rather than ids, and the page-opening helpers take the index before the name. The menu has to open the correct album or artist page again.

The SongActionMenuListener has two entries that open pages. Choice 0 calls LibraryDisplayActivity.openAlbumPage with the artist name, artistId, album name and albumId. Choice 1 calls openArtistPage with the artist name and artistId. Both read activity.selectedItem, not the captured item, and a comment already records that. Elsewhere the song model now uses artistIndex and albumIndex, and the open-page helpers take each index ahead of its name. The old calls therefore no longer match.

I'm keeping the calls on activity.selectedItem because the existing comment says those pages depend on it. I won't switch them to the captured item here. ItemMenuClickListener needs the same openArtistPage update, and the changes have to land together. A test should check that picking album or artist from the song menu opens the page for the selected song's indices. It should also confirm that case 2 still opens the image manage dialog with the captured item.